The background-messaging test is hard to read and maintain because it refers to the service's state and the Firebase message type by short, unclear names: `Service.h`, `Service.i`, and `x_2`. Its helper class is being moved to the plain Firebase Messaging names, including `RemoteMessage`, so the test needs to follow. The test should name the service's pending-message queue, the background executor and the message class for what they are. Every assertion should stay the same, so it still shows that queued messages reach Dart only after initialisation.

Right now the test builds the service in a `run` block. It clears `Service.h`, puts a fresh `BackgroundMessagingHelper(13)` into `Service.i`, and then pulls the engine out of `Service.i.fourth` to answer calls on `Service.CHANNEL`. `message()` puts a message id and a data bundle into a Bundle and wraps it in `x_2`. It writes that to a parcel and marshals the bytes into the "notification" extra. The first test checks the size of `Service.h` and the calls heard before and after "MessagingBackground#initialized". The second test calls `handleBackgroundMessage` on `Service.i` with an empty Intent. Nothing in those names says that `h` is the queue of messages waiting for the Dart isolate or that `i` is the background executor.

The helper these tests drive is dropping its own unclear references at the same time. It now wraps the latch in `LatchResult` and turns the message into a map with `FlutterFirebaseMessagingUtils.remoteMessageToMap`. It reads it with `RemoteMessage.CREATOR`, and reaches preferences through `ContextHolder.applicationContext`. Its queue-flushing code also stops reading `FlutterFirebaseMessagingBackgroundService.h`. So the service's static fields are probably being given the names `messagingQueue` and `flutterBackgroundExecutor`, and that needs checking on the service itself. If so, the test has to move to the same names or it will not compile.

I could keep the test compiling with local aliases, such as an import alias for `x_2`, since the file already imports the service as `Service`. That would keep the unclear names alive in the one place meant to document behaviour. It matters most for the message: the helper now parses with `RemoteMessage.CREATOR.createFromParcel`, so the test should build its payload with `RemoteMessage(bundle).writeToParcel`. Then writer and reader are plainly the same type. `.fourth` on the executor stays as it is for now.

The edge cases stay as they are. The helper rewinds the parcel with `setDataPosition(0)` after unmarshalling, and it recycles the parcel in a `finally` block. An Intent with no "notification" bytes must send nothing and leave the latch alone. The helper still falls back to 0 for `userCallbackHandle` when no handle was ever stored under `CALLBACK_HANDLE_KEY`. The `run` block should still clear the queue before setting the executor, because the queue is static and shared between tests.

The assertions should pin the same behaviour under the new names. One message handled before initialisation leaves one entry in `messagingQueue` and nothing heard. After "MessagingBackground#initialized" the reply is true, the queue is empty, and exactly one "MessagingBackground#onMessage" arrives carrying handle 42 and the message map with id "m1" and data k to v. A later `onHandleWork` returns only once the reply counts the latch down. A helper with no engine, or an empty Intent passed to `flutterBackgroundExecutor`, leaves the latch at 1 and logs at INFO and then ERROR.